Several types in the debugger GUI carry a "2" suffix: the variable tree, the search result, and the toggle callback interface. The names read like leftovers and say little about what the types do. I want clear, unsuffixed names used consistently across the GUI and the variables package, with no change in behaviour.

TreeEventListener hooks the variable tree to debug events, frame changes and toggle callbacks. It holds a final VariableTree2 reference and implements ToggleListener2. That interface has one method, onToggle(boolean). GUI keeps weak references to such listeners in toggleListeners, and judging by the field name those toggles are probably connection on/off states. So I'll rename the interface to ConnectionStateListener, rename VariableTree2 to VariableTree, and rename SearchResult2 to SearchResult. I'm leaving onToggle as it is so that current implementors and callers keep working. The rename stays purely nominal.

Each reference has to change together, or the build breaks. That covers GUI's import, its valueStore and toggleListeners fields, and the static findSource helpers. It also covers every action class in the variables package that takes the tree in its constructor, plus RefreshRootTask and ResultValueFormatter's static getNodePath call. I still need to check for reflection, string lookups or plugin code that refer to the old names. There's no new behaviour to test, so the real check is a clean compile and the existing tests still passing.